Several view models and their factories are written against opaque lifecycle types: `n.b` for the factory interface, a `Q` creation method, and a project-local `BaseViewModel` base class. Nobody reading the code can tell what contract these factories meet. AnnotationViewModel and its Factory should use the standard AndroidX `ViewModel` and `ViewModelProvider.Factory` names, consistent with the other view models being migrated, with the same creation behavior as today.

Right now AnnotationViewModel extends `BaseViewModel`, and its Factory implements `n.b`. The Factory overrides `Q(Class<T>)` to return a new AnnotationViewModel for the held question, whatever class is asked for, through an unchecked cast. It also overrides `y0(Class, CreationExtras)`, which delegates to `ViewModelDefaults.createDefault`. These names do not say what they are, and the same pattern shows up in KeTangSubmitViewModel, GoodsViewModel, ExerciseViewModel, PagedViewModel and UserFollowsViewModel, which are all moving to the real AndroidX types together. So I'll extend `ViewModel`, implement `ViewModelProvider.Factory`, and rename `Q` to `create` with a `T extends ViewModel` bound. The `y0` return type becomes `ViewModel`. I'm keeping `y0` and its delegation as they are, because the sibling factories still use that name, and `ViewModelDefaults` probably expects it. Renaming it should be a separate step.

The unchecked cast stays. A caller asking for an unrelated class would still hit a ClassCastException at the use site, as it does today, so that is not a new edge case. What still needs a look is `ViewModelDefaults.createDefault`: its signature has to accept a `ViewModelProvider.Factory` and return something assignable to `ViewModel`. Any code that calls `Q` directly or depends on `BaseViewModel` members also needs checking. A test should get an AnnotationViewModel through `ViewModelProvider` with this factory and confirm the question is carried over and `visitedKeys` starts empty.